In the sales order return dialog, once one line of an order has been fully returned, other lines that can still be returned sometimes show up greyed out and cannot be selected. This happens on orders with enough lines that rows scroll and get reused. Every line with a remaining quantity should stay open to return, and only fully returned lines should be disabled.

SpxfReturnAdapter disables the row layout of a line whose returned count matches its quantity, through disableItem. Nothing undoes that call. All rows currently share one view type, so a RecyclerView row that was disabled for a fully returned line can later be recycled and bound to a line that still has quantity left. That line then looks and behaves as closed. I could re-enable the layout on every bind, but that means finding and reversing everything disableItem touches, and missing any piece brings the bug back. I would rather override getItemViewType so a fully returned line gets type 1 and every other line gets type 0. Disabled rows then only go back to fully returned lines. The check is Double.compare of getPM_Number against getRefundNum, because both are doubles. The view holder creation path probably needs a look to confirm it is fine with a second type.

The test in SalesOrderTest sets ReturnNumber to 5 on the first good of O5010-1 and adds six copies of the second good, so the dialog has eight lines, enough for recycling to matter. It opens the return dialog on the second order row and waits for eight lines. It then asserts that line 0's ll_item_layout is disabled and that lines 1 through 7 are each enabled, with the line index in the failure message.